The Prinono screen takes its bottom padding from its own standalone inset value. Other screens and the map are moving to the shared listener registry for system bar sizes. The Prinono screen should read the same navigation-bar inset, so its bottom spacing matches the rest of the app and still updates when the inset changes.

Right now PrinonoScreen collects the top-level `bottomInsetPx` flow from `app.calendar`, converts the pixels to dp with `LocalDensity`, and pads by that amount. CancelSheet does the same and is switching to `ListenerRegistry.widthFlow`. MapContent now adds `ListenerRegistry.getWidth()` where it used to add `getNavigationHeight()`. So the registry's "width" value probably carries the navigation bar height, although the name is unclear. If PrinonoScreen keeps the old flow, it depends on a second source that could drift from the registry, or disappear if `bottomInsetPx` is retired. I still need to check that.

The fix is small. I swap the import and collect `ListenerRegistry.widthFlow.collectAsState()` instead. The dp conversion and the click-consuming layout below stay the same. This works only if `widthFlow` is a StateFlow of a pixel number, like the old flow. A test should check that the screen's bottom padding equals the registry's navigation inset converted to dp, and that the padding recomposes when the flow emits a new value.